Serializing a user bundle back to JSON is inconsistent with reading it. When a bundle's type is a member card spelled in a different case, no details are written. When the type is exactly "MemberShipCard" but the data is a fallback DefaultWalletAction, the serializer throws. Round-tripping bundles should work reliably in both cases.

Right now toJson in UserBundlesAdapter picks whether to write member-card details with an exact, case-sensitive comparison of type against "MemberShipCard", then casts data to MembershipCardBundleData. The existing comment admits fromJson is looser: it matches the type in any case, and otherwise falls back to DefaultWalletAction. So a bundle read with "membershipcard" produces MembershipCardBundleData, but on the way out its details are silently dropped. A bundle whose type is exactly "MemberShipCard" but whose data is something else makes the cast throw.

I'll decide on the runtime type of data instead of the type string. That follows whatever fromJson actually built. It avoids copying fromJson's case-insensitive match here, which could drift from it again. The smart cast also removes the explicit cast. The later code that copies only map details into the output stays as it is.

Tests should cover three cases:
- a lowercase or mixed-case member-card type round-trips with its details;
- an exact-case type carrying DefaultWalletAction serializes without throwing and without details;
- an ordinary member card still writes its details.